Some of the log guards and logging calls in ComponentHolder are hard to read. The fragment active-set bookkeeping checks verbosity with a bare numeric level, and the loader's log helper forwards to a FlutterJNI method with a cryptic one-letter name. Both should say what they mean, so that readers and people grepping logs can follow the code, while logging behaviour stays exactly as it is.

Right now, when ComponentHolder removes a fragment from or adds one to the active set, it calls FragmentManager.isLoggable(2) before writing a Log.v message. The literal 2 is the value of Android's Log.VERBOSE, so I can use the named constant in both places. That changes nothing at runtime and makes the check match the Log.v call that follows it. I'm not adding a local constant, because Log is already used in this file and the framework constant is the obvious name.

The log(format, vararg args) helper formats with Locale.US and then calls FlutterJNI.a(message) when fourth, cast to Rejections?, is non-null. The name "a" tells a reader nothing. I'll call it logLoaderMessage instead, which means FlutterJNI itself has to expose that method, and every other caller of the old name probably needs updating in the same change. The null guard and the formatting stay untouched. A test should confirm that the verbose-gated messages still appear only at VERBOSE level and that log() still forwards the formatted string.